Version comparison gives wrong answers whenever a version's leading part has a different number of digits or is zero. For example, 1.0.0 and 10.0.0 compare as equal, and 0.35.64 ranks above 2.35.64. Any version ordering should match the real order of the versions.

`parseVersion` combines the dotted parts into one integer, `version_int`, giving each part its own two-digit slot through powers of 100. It then turns that into a fraction by writing "0." in front of the integer's text. That text has no fixed length, because leading zeros vanish and a leading part of 10 or more adds a digit. So 1.0.0 gives 10000 and 10.0.0 gives 100000, and both read as 0.1. Likewise 0.35.64 gives 3564, which reads as 0.3564, more than the 0.23564 from 2.35.64.

I want the scale to come from the number of parts, not from the number of digits. So I divide `version_int` by 100 raised to the part count. Since `Math.pow` returns a double, this is floating-point division. 2.35.64 then becomes 0.023564, and I update the doc comment to say so. A trailing zero part changes nothing, so 2.35 and 2.35.0 still come out equal. A part of 100 or more still spills into the next slot, but that limit is outside this fix. I should check whether any caller compares against hardcoded or stored parsed values, because the parsed results change. Tests should pin 2.35.64 to 0.023564 within a small delta, 1.0.0 below 10.0.0, 0.35.64 below 2.35.64, and 2.35 equal to 2.35.0.